The toggle definitions disagree on how they build a Toggle. Some pass name/defaultValue/values and call getFeatureValue with a `name =` argument. Others use key/isOn or `key =`. The aqa custom-quantity onboarding toggle should follow the one shared convention, so every definition reads and builds the same way.

Right now aqa_is_custom_qty_onboarding_enabled builds its Toggle with name, value and description, plus a defaultValue that is hard-coded to true. It reads its value with getFeatureValue(name = ..., defaultValue = true). Other toggle files spell the same ideas differently. The in-app-update toggle already uses key and isOn and calls getFeatureValue(key = ...). The experiment toggles use values for their selectable list. The Toggle "default" here is really its on/off state, which the name defaultValue hides, so I'm moving everything to key, enabled and, where a list exists, availableValues.

I pass the feature key to getFeatureValue positionally rather than picking one of its parameter names. The call sites currently disagree between name and key, and a positional key works whichever name the provider uses. I keep defaultValue = true as a named argument. Unlike the derived toggles, enabled stays the constant true.

All other generated toggle files need the same treatment, and the Toggle model probably needs a look too. A test should check that this toggle has the expected key, that its value falls back to true, and that enabled is true.